The work-log report gives wrong daily sums when a state (anything other than OUT) stays open across midnight or starts before the report period. Time from before the period start can still be credited, especially for a state still open after the last entry. When a span covers several days, some days are credited from the wrong starting point: either from the event's original time or from midnight, even on the day the event happened mid-day. Each day should count only the part of the span that falls inside that day and inside the period.

Right now the span closed by an event starts at the previous event's time, clamped to fromDateTime. The clamping is meant to keep pre-period time out of the sums. But the rest of the method works from myFromDate, so I should clamp against that instead. What myFromDate holds exactly still needs a check, but it is probably the effective start the method has already settled on. The trailing block that handles the state still open after the last entry does no clamping at all. It takes previousFromFromDateEvent.getDate() as is, so an event well before the period can add its earlier time up to toDateTime. I'll clamp it the same way.

The per-day split has the more subtle bug. As the code walks through days, previousEventDate seems to stand for the day being filled, while previousEventDateTime stays the original start. In the branch where a line already exists for the day, beginning is always previousEventDateTime. On any day after the first, that is an instant on an earlier day, so too much time is added. In the branch with no line, beginning is always midnight, which over-credits the first day when the event happened mid-day. Both branches should use the same rule: whichever is later of previousEventDateTime and the start of previousEventDate. Since previousEventDate is already truncated, plain before() comparisons are enough, and truncating again is not needed.

Tests should cover these cases. A state that opens mid-day and runs over two or three days with no entries in between should give partial, full and partial daily sums. A day that already has a line should get only the time from the span within that day. An event before fromDateTime with an open state at the end should be credited only from the period start. An OUT state should still add nothing.